The shared colour helper `darkColorResource` now takes its colour as a parameter named `colorRes`. Call sites in the AI character dialogs and sheets still pass it as `id = ...`, so they no longer compile. Every named call needs to match the new parameter so the app builds again.

In the add-dialog singletons, the description text and the cancel label both pick their colours with `darkColorResource(id = ...)`. One uses colorGray600 and the other colorTunwalai700, both taken from `com.melnevex.shared.models.R.color`. The helper's parameter is now called `colorRes`, so any call that passes `id =` by name fails to resolve. The same call form shows up in the delete dialog, the additional-memory dialog, the comment suggestion bottom sheet, and probably other files too. So I need to sweep the whole project, not just this file.

I could switch to positional arguments or add an `id` overload to the helper. I'd rather write `colorRes =` at every call site. It matches the helper's new signature and keeps the named style these files already use. The colour resources themselves stay exactly as they are, so nothing should change visually. The `stringResource(id = ...)` calls belong to Compose and must stay untouched. A clean compile plus a look at the previews is enough to check the result.